In the base tab fragment, tab setup runs again every time the fragment becomes visible to the user, not only the first time. Switching back to the tab rebuilds the header, tab layout and pager each time. Setup should happen once per view lifetime and should happen again only after the view is destroyed and recreated.

Right now setUserVisibleHint calls initTabs whenever isVisibleToUser is true and viewCreated is set. The comment there says so outright: it fires on every hint that turns true while the view exists. So each time the user pages back to this fragment, initTabs looks up headerView, tabLayout and viewPager again, and then does the rest of its setup. That is probably adapter and tab wiring, which I still need to check. onDestroyView already clears viewCreated so a stale view is never touched.

I'll add a tabsInitialized flag. initTabs sets it first thing, the visibility check requires it to be false, and onDestroyView resets it next to viewCreated. I prefer this to guarding inside initTabs or checking whether viewPager already has an adapter. The flag follows the view lifecycle exactly, so a recreated view gets set up fresh. Other paths that call initTabs, such as onViewCreated when the hint is already true, also need a look so they respect the flag. A test should show that toggling visibility off and on runs setup once, and that destroying and recreating the view allows one more run.